On the Emaj7 screen, the timer that gates switching to another screen runs at twice real speed. It is advanced both in input handling and again during drawing. The gate should open after the intended real elapsed time, so that a key held over from the previous screen does not trigger an early switch.

Right now `time` gets `delta` added in `handleInput` and again in the draw path, just before `glClearColor`. Every frame therefore adds twice the delta. The comment in `handleInput` says as much: at 60 fps the 0.5 gate opens after about 15 frames instead of about 30. Because `isKeyPressed` stays true while a key is held, the doubled rate shortens the window meant to stop a press carried over from the previous screen from switching again right away.

I'll keep the increment in `handleInput`, where the gate is checked, and drop the one in draw. That way the timer and its only consumer sit together. I also have to delete the comment about the double counting, because it would become false. The threshold stays as it is, so the real-time meaning of 0.5 seconds comes back. Other screens probably follow the same pattern and should be checked for the same double increment. A test should step the screen with fixed deltas while a key is held and confirm the switch happens only once the summed delta passes the gate.